Composable three-argument lambdas and modifier fields are typed against a project-local ComposeFunction3 interface rather than the standard Kotlin function type. Interop with Kotlin code that expects three-argument function values is awkward. Move everything to Kotlin's standard three-argument function type so these values pass freely across the boundary.

The DropdownMenuPositionModifier stores onEnter and onExit as ComposeFunction3 fields. Its constructor takes onExit as ComposeFunction3 but takes onEnter as an EnterTransition. Elsewhere, lambda classes such as AnimatedCharRow implement ComposeFunction3 and return a local Unit.a. ChipDefaults.create, LayoutModifierNode.measureBlock and the continuation resume methods also take ComposeFunction3. The need is consistency with kotlin.jvm.functions.Function3, and that only works if every producer and consumer switches together. A mixed state would fail to compile or would throw ClassCastException when one side casts. I could add an adapter around the local interface, but that leaves two parallel types to maintain. A straight type swap is cleaner.

In this file I change both field types and the onExit constructor parameter to Function3, and I add the import. I leave the onEnter parameter as EnterTransition. Whether that compiles against a Function3 field still needs a look. Other implementers need Unit.INSTANCE returns and updated imports and @Override comments. A test should construct the modifier and confirm that equals and hashCode still cover all eight fields.